The bag screen's tests cover the totals and the voucher tag, but three flows have no coverage at all. The first is changing a line's variation from the edit sheet. The second is picking free gifts through a "choose your gifts" promotion popup. The third is handling lines whose stock has run out when the Bag tab opens.

Each of these flows talks to the server's bag and then redraws the list, so a regression could go unnoticed. I want tests that drive each flow the way a user does. Each test should check both what the server's bag holds afterwards and which products the bag lists.

BagTest already has the scaffolding I need. openBag puts lines in the fake server's bag and opens the Bag tab. row finds a product row by SKU or by a predicate. bagLines reads the server's bag. total reads the total_amount text. The existing tests stop at the voucher tag, so the variation sheet, the promotion popup pages and the out-of-stock sheet are never exercised. Wiring bugs in those screens would only surface on a device.

For every new test I want two assertions. One is on bagLines, which proves the right request reached the server. The other is on what the list shows, which proves the bag reloaded and redrew. Reading row text would be brittle, so I'll add a small skusShown helper. It walks BagAdapter through getItemAt, keeps only BagItemModel entries and collects their skuId. That skips the promotion headers and gives a plain top-to-bottom list to compare against.

The variation test opens the edit sheet from the row's buttonEditProduct and keeps a reference to that sheet. This matters because the variation sheet opens on top and becomes ShadowDialog's latest dialog. The test taps the second variation row, then presses buttonUpdateBag on the original sheet. It then expects SKU-1201 ×2 to become SKU-1202 ×2 on the server and in the list. Driving this path probably exposes a problem in VariationViewHolder. It loads the colour image into a view looked up as R.id.imageVariation, but the item layout most likely names it image_variation. If so, the lookup returns null and Glide's into fails on bind. I'll point it at image_variation, but I still need to check the layout to confirm the id.

For the gift promotion, I first turn promo-gift-serum into a choose-gifts promotion in the fake store. That means type "510" and gift_sku_ids of SKU-2201 and SKU-3201, set inside synchronized(store) because the server thread reads it. The header's buttonEdit opens the popup. Its pages live in the BagsFragment's childFragmentManager, which I reach through currentScreen. I wait for each page to be resumed, not just present, before touching its views. Otherwise buttonName may belong to a fragment that is still transitioning. On the gift page, the test uses minus on row 0 and plus on row 1 to swap the given gift for the other one. The server should then hold SKU-2002 and SKU-3201, and the list should show them in that order.

The out-of-stock test can't use openBag. The stock has to be zeroed with setStock before the bag is filled and the tab opened, so the test starts from the launcher, calls putInBag and then clicks buttonBag itself. The start dialogs may pop up around the same time as the sheet, so I dismiss them only after the sheet's recycler exists. I reach the sheet through that recycler's parent. The test asserts that the sheet lists exactly SKU-1201, then presses button_delete. The server should keep only SKU-2101 ×2, and the list should show just that line.

The shared testing helpers need rowAt and currentScreen. Those probably live beside waitUntil and dismissTheStartsDialogs, so I should check whether they already exist. The fake server needs setStock, plus writable type and gift_sku_ids on its promotions. Every wait uses waitUntil with a descriptive label, so a hang names the step that failed.